The app can show a feed's comments and post, reply to or delete comments, but it has no way to load the replies under a single comment. A screen showing one comment's reply thread needs to fetch that comment along with its replies, one page at a time. Until it can, users cannot read a whole reply thread.

Right now the DynamicClient Retrofit interface covers only a feed's comments. It fetches the list, sends a comment or reply (pid, reply_id, reply_user) and deletes one. Nothing fetches the replies to a given comment. The upcoming comment-reply screen needs exactly that: its contract has the view show the current comment, refresh it from the server and update its reply count. So I'm adding a GET on api/v2/comments/{comment}/replys that returns the comment together with a page of its replies in a new DynamicCommentReplyBean. That keeps the comment and its replies in a single round trip rather than two calls.

Paging follows the "after" cursor pattern. The caller passes the last reply id it has, with 0 meaning the first page, plus a limit. BaseDynamicRepository wraps the call with io/main schedulers, and the list fragment supplies the page size. The interface comment says what "after" means so callers don't pass an offset count by mistake. A test should check that the path and query parameters come out correctly, and that after=0 returns the first page.